PodcastViewModel gets its repository through an injection helper whose names say nothing about what they do (h.a.lazy.b_2, a). Other classes in the project are moving to Kapsule for dependency injection. This view model should move the same way, so that its injection reads clearly and matches the rest of the codebase.

PodcastViewModel implements b_2<AppComponent>. It declares localPodcastRepository as a delegate built by a { podcastRepository() }. In init it calls a(PodcastApp.getAppComponent()) and then loadEpisodes(). As the comment says, the order matters: loadEpisodes reads localPodcastRepository, so the component has to be supplied first. The helper names don't say what they do. The sibling classes, ShowEpisodesFragment and PlayerView, are moving to Kapsule's Injects, required and inject, so this class should follow.

I'll implement Injects<AppComponent>. The delegate becomes required { podcastRepository }, which reads the repository as a property instead of calling an accessor. In init I'll call inject(PodcastApp.databaseModule) before loadEpisodes, keeping the existing order, and the comment stays. ShowEpisodesFragment injects the same databaseModule for its AppComponent-typed delegates. I still need to check that databaseModule exists on PodcastApp and exposes podcastRepository.

A test should construct the view model and confirm that loadEpisodes gets the repository without failing on an uninjected delegate. It should also confirm the podcasts reach podcastListener.